In the average temperatures chart, the high curve and the low curve can overlap when the view is short. The curves can also be flattened or drawn upside down, so January to February appears to fall when it rises. This happens because the vertical scale keeps shrinking with no floor, and the low curve's offset mixes dp and pixels. The wanted result, at any height, is a red high curve that lies entirely above the blue low curve, with both curves keeping their true shape. Without that, the chart misreads on small screens.

In AverageTempsView the vertical scale starts at coeff 4. It drops by 0.1 until both temperature spreads plus 30 px fit under the top band. That loop has no lower bound, so in a small view coeff reaches zero and then goes negative, which flattens the curves and then inverts them. The low curve's start is computed as startYHighTemp plus dpiToPixels of (30 + coeff times the larger of |hTempBottomMax| and |lTempTopMax|). That is wrong on two counts. The spreads are already pixel-scaled values, yet they get converted as dp. And taking the max of the two, instead of the whole high spread plus the low rise, lets the bottom of the high curve reach below the top of the low curve.

My fix adds a floor to the loop: it continues only while coeff is above 0.15, so it stops at 0.1 and never goes to zero or below. I compare against 0.15 rather than 0.1 because repeated float subtraction drifts. The low curve will then start at startYHighTemp plus 30 dp, plus coeff times (ecartHighTemp + lTempTopMax), with only the 30 converted from dp. Clamping coeff means a very short view may overflow vertically, but I prefer that to an inverted chart, and it keeps the curves ordered.

For the test, the draw helper gets an overload that takes a height. At 400 and at 60 px, the lowest point of any red line must lie above the highest point of any blue line. The first drawn line must be red and rise from January to February, so its stopY is less than its startY. The 60 px case is the one that should fail today.